The title detail screen's genre section no longer lines up with the genre tag component. The tags now flow into wrapped rows with even spacing, and the component takes a plain list of genres and a real modifier. This screen still passes the old kinds of values, so it needs updating. Otherwise the genre tags can't render under the title description.

Right now TitleDetailContent observes viewModel.combinedLiveData and uses whatever object it emits. It copies it.genreList through IterableUtils.toList and passes null as the modifier to GenreList. GenreList now wants a List<Genre> and a non-null Modifier, and it lays out tags with FlowRow and 8.dp spacing. So the call has to supply a typed list and Modifier. The combined live data's value isn't typed precisely enough for genreList to come out as genres, so I cast the observed value to TitleDetailPrimaryData?. The safe-call still skips composition while the value is null. A cast alone doesn't line up with the type GenreList expects. I filter the list with filterIsInstance<Genre>() so anything that isn't a Genre is dropped instead of breaking the build.

One edge case: if every element is filtered out, GenreList receives an empty list. It then draws nothing and reserves no top padding. The IterableUtils import is probably unused afterwards, so it needs a check. A test should confirm the tags render from a primary-data value, that a null value shows nothing, and that an empty genre list adds no extra space.